When a user finishes their profile after the first sign-in and picks a profile photo, the photo is not uploaded to S3 reliably. The upload should go through so the profile is saved with its photo and the user lands on the home screen.

The upload helper builds a file name from the current user's id and a timestamp under the chosen folder. It then creates a TransferUtility from the application context and the S3 client and starts the upload with listeners. The AWS transfer utility's upload tasks probably expect TransferNetworkLossHandler to be initialised for the context beforehand. Nothing here does that, so the transfer likely fails or never gets going. The profile-completion flow then never receives the photo URL.

I want the smallest fix. I'll call TransferNetworkLossHandler.getInstance(applicationContext) right before building the TransferUtility, and extend the comment to say why. I'm not adding a TransferService or a wrapper, since this helper is the only spot that builds the utility here. Other callers that build their own TransferUtility still need a look. The new Robolectric ProfileTest should pin this down: completing the profile uploads the photo and then opens HomeActivity.